The Rx chains that load bottom-sheet news details, and similar loaders elsewhere in the app, choose their threads through scheduler accessors with unclear names: Schedulers.c() here, Schedulers.b() in other classes, and AndroidSchedulers.b() or AndroidSchedulers.a() for delivery. A reader cannot tell which thread the network, cache and read-count work runs on, or where the results land. The goal is for every one of these chains to say plainly that blocking work runs on the IO scheduler and results arrive on the Android main thread. Behaviour should stay the same.

In this class, the network detail request, the cached-content stage and the read-count request each subscribe and unsubscribe on Schedulers.c() through D5 and h7. The merged F0(sources) chain is bound to the activity's DESTROY event and then observes on AndroidSchedulers.b() before it reaches the Observer. The surrounding code only makes sense if the first three run off the main thread and the Observer runs on it, because they do network and cache reads and the Observer updates the screen. The names do not say that, and they are not consistent across files. GetEcnsNewsListApi, for example, reaches the same IO role through Schedulers.b() and the main thread through AndroidSchedulers.a().

I will replace each of these accessors with Schedulers.io() and AndroidSchedulers.mainThread(). I could add project constants or a shared transformer instead, but that would just put another name between the reader and the library. The standard accessors already say exactly what is meant. The operator names (D5, h7, u3, s0, e2, s1, a4, F0, p0, V3, a) stay as they are. Only the scheduler arguments change, so the operator semantics are untouched. Before I swap each call, I still need to confirm that the old accessor in that spot really was the IO scheduler, and not computation or single. These are blocking reads, so io() is the right pool in any case.

The same substitution applies to the other loaders and to the awaitResult coroutine bridge, ChannelManageDialogNew, LocationServiceNative and SkinShopAdapter, so that the whole codebase uses one vocabulary. A test should install RxJava and RxAndroid scheduler hooks and check two things. The detail sources must be subscribed on the IO scheduler. onNext, onError and onComplete must reach the Observer on the main scheduler. A read-count failure should still be replaced by an empty ContentReadCountEntity.